The profile screen casts `appInstance` to `Context` in both places where it loads the circular profile picture, after populating basic details and after a successful picture upload. The cast is redundant and the compiler likely warns about it. I want those calls cleaned up so the code reads clearly and builds without that noise. Behaviour must not change.

In `populateBasicDetails` and in the upload success handler, `ProfileFragment` passes `appInstance as Context` into `ImageUtils.loadCircularImage`. Its declared type needs a look, but it is probably the application object, which is already a `Context` subtype. If so, the cast does nothing at runtime and only adds clutter plus a "no cast needed" warning. Once both casts are gone, the `android.content.Context` import is probably unused in this file, so it goes too, unless a search of the file finds another use.

I am deliberately not swapping in `requireContext()` or the fragment's own context. That would change which context `ImageUtils` gets and tie image loading to the fragment's lifecycle. Keeping `appInstance` keeps behaviour identical. The point to confirm is that `appInstance` really is statically typed as a `Context` subclass; if it were nullable or a wider type, dropping the cast would not compile. A successful build is the main proof. A manual check that the avatar still loads on screen open and after upload covers the rest, since there is no logic to unit-test.